The view-binding classes, including the one for TextAdapter.ViewHolder, look up row views through R.ViewIds rather than R.id, the class the project uses for view ids. These lookups should use the standard R.id constants so the bindings resolve and compile against the project's resources.

In the TextAdapter.ViewHolder binding constructor, the text field is filled from R.ViewIds.text and the rltext field from R.ViewIds.rltext. Both go through Utils.findRequiredViewAsType, which throws if the id is missing from the row or the view has another type. The ids are the problem, probably because the generated resource class exposes view ids under R.id and not R.ViewIds. The same pattern shows up across the other binding classes (BorrowRecordyeAdapter, GuideSettingActivity, TeamGradeActivity), so I am treating this as one fix applied everywhere.

I will change only the id class reference. The id names, field names, the quoted error strings and the expected types (TextView, RelativeLayout) all stay as they are. I am not adding an alias class, because that would hide the mismatch. Every binding class needs the same edit, including castView and findRequiredView calls wherever they take ids. A test should inflate the row and confirm that both fields bind to non-null views of the right type.